The suggestion-submit background task is awkward to read and maintain. It builds a throwaway EmptyApi object that is never used. It copies its own fields into identically named locals. Its constructor parameter is named activity2. Its result handling unboxes a Boolean only to box it again. We want the same submit behaviour with idiomatic, readable code, consistent with the cleanup of the other tasks.

In SuggestionSubmitTask, submit() begins with `new EmptyApi()`, whose result is discarded. It then shadows the suggestType and content fields with locals of the same names and values. The constructor takes activity2 and assigns it to the activity field. onPostExecute casts obj to Boolean, calls booleanValue(), and passes Boolean.valueOf(submitted) to super. None of this changes behaviour; it is only noise. I'll drop the EmptyApi construction and its import. I'm assuming the EmptyApi constructor has no side effects that matter, which is worth a quick look before deleting it.

I'll remove the shadowing locals so the body reads the fields directly. I'll rename the constructor parameter to activity and assign it with this.activity. In onPostExecute I'll keep a Boolean and pass it straight to super. The `if (submitted)` check auto-unboxes it, so a null result would throw there instead of at the old booleanValue() call. Either way that path already fails on null, so it's no worse, though I'd like to confirm submit() never returns null. The sibling tasks (LogoutTask, AutoLoginTask and others) get the same treatment. A test should check that a true result still shows the dialog and that the form params are still built from the fields.